The generic two-button alert in BaseActivity calls its buttons `loginBtn` and `logoutBtn`, yet they only carry whatever left and right labels the caller passes. The names mislead anyone reading or extending the dialog code. They should match the neutral left/right roles the button arguments already use.

In onCreateDialog, the code reads the "leftBtn" and "rightBtn" char sequences from the args bundle. It stores them in locals named `loginBtn` and `logoutBtn`. Those go to setNegativeButton and setPositiveButton, whose click handlers call `dialogListener[id]?.leftClick` and `rightClick` and then removeDialog(id). Nothing about the dialog is tied to login or logout. The names probably come from one early use and now suggest a meaning the dialog doesn't have. I'm renaming the locals to `leftBtn` and `rightBtn` so they match the bundle keys and the listener fields. That keeps one vocabulary from alertInternal through to the click callbacks.

It's a pure rename of function-local values, so nothing outside this method depends on them and behaviour is unchanged. The left label still maps to the negative button and the right label to the positive one. The bundle keys stay as they are, so alertInternal needs no change. A test can still check that each label lands on the expected button and fires the matching leftClick or rightClick before the dialog is removed.